The share flow in MoreGoodsActivity01 uses vague names. The popup's chosen share target is held in a variable called `text`, although it is an int share target and not text. The share-info callback takes its payload as a plain `bean`. This rename is part of a wider cleanup of the sharing screens, so the intent reads clearly everywhere. Behaviour must not change.

Today the popup's callBack casts its Object argument to an int and stores it in `text`. It then passes that value, with the goods id and the stored "SP_Id", to mPresenter.getGoodsShareInfo. When the info arrives, getGoodsShareInfoSuccess(ShareBean bean, int type) builds a UMImage and a UMWeb from the cover, link, name and intro. It then switches on `type`. Only 0 and 1 lead to a share. The name `text` hides that this value is the same share type the switch branches on. I'm renaming it to `shareType` and the parameter to `shareBean`, so the two ends of the round trip read as one concept.

I'm keeping the name `type` for the switch parameter, since it already says what it holds. I'm only renaming and not changing the presenter or contract signatures, so the pieces stay wired the same way. The sibling MoreGoodsActivity, GoodsDetailsActivity and ShopActivity have their popup's share value renamed too, so they should all end up named `shareType`. No test needs updating beyond confirming that the build still compiles and that share types 0 and 1 still share while other values do nothing.